When the server supplies its own welcome images, the Welcome screen does not show them. The pager still uses the built-in help layouts, of which there are only four. It also goes wrong when the server sends a different number of pages. With one or two pages, swiping between them can crash while the page dots update. Opening the screen at a later page can also leave the first dot lit. The screen should show exactly the server's images, one page and one dot each, for any count from one upward. The built-in pages should still appear when no server images are in use.

Today the loop that builds the dots runs to page_count and inflates page_view[i] for every page. page_view holds the four built-in gallery layouts. If the welcome content comes from the server, page_count probably follows the server's image count. In that case the pager never shows the server images. With more than four pages, the index into page_view would also go past the end of that table. I want the loop to branch on show_sys_default. The built-in path stays as it is. The server path creates an ImageView per page with FIT_XY scaling, loads cache_paths.get(i) into it through Pfile.image_show, and adds that view to views.

The dot handling in onPageSelected assumes at least three pages. Branch 0 touches mPage[1] and branch 1 touches mPage[2]. With two server pages, selecting page 1 takes the arg0 == 1 branch before the last-page branch, so mPage[2] is out of bounds. With a single page, branch 0 reads mPage[1]. I could reorder the branches or rewrite the whole thing to repaint every dot. Instead I guard just those two neighbour writes on mPage.length. That keeps the existing neighbour-only update for the common case and changes nothing when there are three or more pages.

Updating only neighbours has a second consequence. When the intent carries an index and the pager jumps straight to index - 1, only the dots around the target are redrawn. For index 2 the target is page 1, whose branch already resets mPage[0]. For index greater than 2 nothing touches mPage[0], so it stays page_now alongside the new current dot. I reset it to the plain page drawable just before setCurrentItem, and only when index > 2.

For tests, I want five cached PNGs, with welcome_from and welcome_data set to point at them. The test should check that the adapter reports five pages and that the pages container holds five dots. It should also check that the first pager child eventually shows a drawable with the bitmap's intrinsic width, since the image loads asynchronously. A second activity should get only two paths. Moving to page 1 and back to 0 must not throw, and the test should assert which resource each dot was created from.